In the loop of FilterPinyinKeyboard that enables or greys out the 26 letter keys from a 4-byte mask, the two local bytes have meaningless names (b1, b2). A reader has to work out which holds the mask and which walks the bit. The names should say what each holds, so the bit test reads at a glance. Behaviour must not change.

The loop takes each of the four bytes of buffer and walks a single-bit byte through positions 0 to 7. It stops once (i * 8) + j reaches 26. It disables and greys the letter button whenever the masked bit is clear. Right now the byte is b1 and the moving bit is b2, so the test (b1 & b2) == 0 says nothing about intent. I am renaming them to maskByte and bit. Then the test reads as "this bit of the mask is unset", which matches the comments already above it. I'll keep the existing byte arithmetic and not switch to shifts or int. The comment explains the deliberate wraparound of the compound multiply to -128 and why sign extension in the & still isolates bit 7. Rewriting that would be a behavioural change dressed as a rename.

The only other edit is the comment that names b1, which must now say maskByte. Both variables are local to this method, so nothing outside it refers to them. A test, if one exists, should still check that a mask with only bit 7 of a byte set enables the matching letter. It should also check that bits past index 25 are ignored. Both are unchanged by a rename.